The live feed view model and many other SNS components take their time source from a generic `ui.Clock` class. The SNS code should instead depend on the shared `com.meetme.util.time.SnsClock`, so that every consumer, the DI providers and the test clock use one time abstraction. Behaviour should not change, and code that injects or reads the clock through `getClock` should keep working.

At the moment `LiveFeedViewModelImpl` keeps an `mClock` field of type `ui.Clock`. It receives that field through its constructor and hands it out through the static `getClock` accessor, probably to the Kotlin base class `LiveFeedViewModelKt`. Across the codebase the same type is injected into preferences, push builders, `TmgConverter`, `ToolsMenuViewModel` and `BroadcastStartViewModel2`. Several Dagger factories and modules provide it, and `TestSnsClock` extends it. The goal is to move all of these to `SnsClock`. I could add an adapter or a subclass bridge, but that would leave two clock types alive. A straight type swap at every use site is cleaner, because the Dagger bindings have to line up anyway. If one provider still returns `ui.Clock` while a consumer asks for `SnsClock`, the graph fails to build. So `SnsNotificationModule.providesClock`, both `SnsClockProvider` factories and the push `ClockProvider` all need to return `SnsClock`. The push provider is also moving from `Checks.requireFromProvides` to `Preconditions.checkNotNullFromProvides`, which matches the other factories.

In this file only the import, the field, the constructor parameter and the return type of `getClock` change. Any caller of `getClock` in the base class, and any code that builds this view model with a clock, still needs a check. Tests should inject `TestSnsClock`, which now extends `SnsClock`. They should confirm that join-delay and tooltip timing still read the same values.